The device-import screen's song list is built by its own hand-written loop. It creates the voice row renderer directly and calls it per index with a hand-wrapped item scope. The app already has shared lazy-list content (ListContentBuilder) that lists voice items with stable keys. Having two copies of the row wiring lets them drift apart. The import list should come from that same shared content and behave as it does today: one row per device song, keyed by uri, each pickable and playable. The title, permission prompt, search, chips and system-picker button should stay as they are.

Today ImportScreen builds a VoiceListItemRenderer from the visible songs, the view model, the context, the selection state wrapped as O.b0_2, and the playback state. It then fills a LazyColumn with items(visible.size, key = uri). For each index it calls rows.j, passing a y.b_2 wrapped around the LazyItemScope, the composer as O.p_2, and a changed value of 0. ListContentBuilder's kind 0 already does this job: it calls items with a key function and a content type, and its item content is a ComposableLambdaImpl around the same VoiceListItemRenderer. The screen is duplicating that path.

I want to hand the LazyColumn the builder itself, cast to LazyListScope.() -> Unit, built with the same five arguments. That lets the real Compose call it. I am not keeping the inline loop beside it, because then two places would decide keys and row wiring. Making it work needs changes elsewhere. e_2 has to implement the library's LazyListScope and forward item, items and stickyHeader to the real scope. The Body adapter in a_2 has to turn an incoming LazyItemScope into y.b_2, as it already does for PaddingValues. The builder's items calls need to wrap their renderers through W.a_2.compose, with casts to the concrete state types. The content-type function for kind 0 should return null, matching what items(list) gives by default. ScreenContent2's construction of the builder needs its counter passed as a ValueState.

Edge cases: an empty filtered list should still show the no-match text and an empty column. Keys must stay uri-based so picked rows and play state follow the song when the filter changes. Tests should check that each row is keyed by uri and that toggling a row adds or removes its uri from the selection. They should also check that the play button still drives playback, and that the scope wrapper forwards items to the real scope.